Item cards have two display problems. When an item has been removed, its label overlay only shows while the thumbnail is loading or has failed; once the remote image loads, it covers the overlay, so users can't tell the item was removed. Also, the "+ extras" line under the item loses its formatting: it appears as plain text, even though the extras content is meant to be styled. The removed label should always sit visibly on top of the thumbnail, and the extras line should keep its styling after the "+ " prefix.

In CardItem, the thumbnail Box lays out its children in declaration order. Right now the removed-label overlay comes first and RemoteImage last, so the image paints over the overlay. The existing comment says this on purpose: the overlay is only meant to appear where the image is missing or transparent. In practice a loaded, cropped 80dp image is opaque, so the removed label disappears exactly when it matters. The fix is to declare RemoteImage first, with the same clip, size and ContentScale.Crop, and then the conditional overlay, so the overlay draws on top. The comment has to be rewritten to match. A zIndex modifier would also work, but simply reordering the children is clearer and keeps the code in line with the comment. When removedLabel is null or empty, nothing is drawn over the image, so cards that aren't removed look the same as before.

The extras text builds its value with "+ " + extras.toAnnotatedString(). In Kotlin, that left operand is a String, so this calls String.plus(Any?). That converts the AnnotatedString to a plain string, and its span styles are probably dropped before Text ever sees them. Starting with AnnotatedString("+ ") makes the call AnnotatedString.plus instead, which keeps the spans from the extras and shifts them past the prefix. This needs the AnnotatedString import. The takeIf { it.isNotBlank() } guard stays as it is.

A test should check that a removed item's label is shown and drawn above a successfully loaded image. It should also check that styling inside extras still appears on the rendered text after the "+ " prefix.